The StartApp harness drives MainActivity through scripted channel calls, but whatever Dart-side replies and events come back are only printed. Nothing is kept, so a JUnit test cannot call a method channel or listen on an event channel and then assert on what came back. I want unit tests for MainActivity and the Firebase messaging service to reuse the harness's way of receiving replies and events, and to be able to check them in order, including null replies, errors and end of stream. The scripted run should still print the same steps.

Today StartApp builds MainActivity and replays steps against its DartExecutor. A "call" step passes a MethodChannel.Result from printer(), and a "listen" step passes an EventChannel.EventSink from sink(). Both are anonymous classes that only write to stdout. report(String) settles the looper, prints the optional line, then lists started activities and posted notifications. There is also a public static tap(int) that finds the latest notification and returns the saved intent of its content intent or of action n.

The new MainActivityTest has to call test_activity methods such as getAAID and getDeeplinkEvent and then assert on the answers. Printing is useless for that. The test needs an object it can hand to invokeMethod and to listen that remembers every value in arrival order. I am replacing both helpers with one public static nested class, StartApp.Receiver. It implements MethodChannel.Result and EventChannel.EventSink together, keeps a public list got, and prints "name: value" only when it was given a name. A null name makes it silent, which is what the tests want.

One class instead of two works because the interfaces overlap. success(Object) and error(String, String, Object) have the same shape in both, so a single add() serves them. notImplemented and endOfStream are recorded as plain strings in the same list, so their position among the other values is kept. The harness passes "reply channel.method" or "event channel" as the name, so the printed lines keep the same prefixes. The one visible difference is that a successful reply no longer carries the word "success" before its value. A null success is stored as null rather than dropped, and the test relies on that when it asserts that a second getDeeplinkEvent, or a failed AAID lookup, answers null.

I am also trimming what the harness no longer needs. report() loses its parameter, because its only non-null caller was the "started" line; I print that line directly before the first report. That means it now appears before settling instead of after, which is harmless. tap(int) is public but only the tap step calls it, and the tests read contentIntent and actionIntent from the notification themselves, so I am inlining it into the step. The inlined code probably uses the context variable already in scope there, which I still need to confirm. The PendingIntent import and the local Bundle extras in report() then become unused.

Edge cases stay as they were. A tap with no posted notifications still fails on all.get(all.size() - 1), and an action index past the end of actions still throws, so the script fails loudly rather than tapping nothing. The got list is a plain ArrayList. That is fine as long as replies land on the main looper during settle(), which is how both the harness and the tests read them, but I should keep that assumption in mind.

The tests should pin down that replies are recorded in call order with nulls preserved, that an event sink receives events until cancel, and that a named receiver still prints. Both new test classes call StartApp.settle() statically, and MyFirebaseMessagingServiceTest depends on it after startCommand. I need to check that settle stays public and static, since nothing in this file's changes touches it.